The slider track draws its colours backwards. The full track from start to end comes out in the active colour, and the filled part from the start to the current value comes out in the inactive colour. Users see the unfilled part highlighted and the filled part muted. The track should show the active colour up to the value and the inactive colour beyond it.

SliderTrackDrawer first draws one line across the whole track, from j to offset, using activeTrackColor. It then draws a second line from fractionStart to fractionEnd with inactiveTrackColor. fractionStart is the start point j, because its fraction is multiplied by zero. fractionEnd sits at calculateFraction of the way along, at the centre's y. So the span covering the value is painted in the inactive colour on top of a track that is otherwise active. The colours are simply passed to the wrong calls. The tick loop that follows already treats the span from 0 to the value's fraction as active, so the track lines disagree with the ticks.

The smallest correct fix is to swap the two colour arguments. The background line gets inactiveTrackColor and the overlay segment gets activeTrackColor. I am keeping the draw order, stroke width and the other arguments as they are, since only the colour choice is wrong. A test should pin down two things. At a mid value, the pixels before the thumb use the active colour and the pixels after it use the inactive colour. At a value of zero, the whole track shows the inactive colour.